The settings menu adapter still looks up its row layout and title view through the hand-kept AppResources holder classes instead of the generated R class. This keeps a second, drift-prone copy of resource IDs alive. The adapter should reference resources through R, like the rest of the app is moving to.

MenuAdapter.getView inflates a fresh settings_menu_list_item row every time, ignoring convertView, and finds the title TextView to hand to the fragment's setMenuTitle. It gets both IDs from AppResources.LayoutResources and AppResources.IdResources. Those nested holders duplicate what aapt already generates in R, so the IDs can fall out of sync with the actual resources, and nothing checks them at compile time the way R does. Other classes such as AutoTranslateDialog, RegistrationFragment and the search suggestions task are moving to R in the same pass, so this adapter should follow.

The fix is a straight swap: import com.evsanor.pressreader.android.R and use R.layout.settings_menu_list_item and R.id.title. Behaviour stays as it is, including always inflating a fresh row, and I am not adding view recycling here. What still needs a look is whether any other class uses AppResources before the holder can go. A test should check that each menu row inflates and that its title gets set through setMenuTitle.